GroupsDataControllerTest depends on the order its tests run in. CoachBaseApi builds its HTTP clients and groups API once per JVM, using the account settings of whichever test application ran first. Later tests therefore carry stale credentials or device set-up. Each test should get clients built from its own application.

Today the test class starts a single GroupsServer for the whole class. The comment there says this is because CoachBaseApi keeps its groups API for the process. In each test's set-up, the test puts an ANDROID_ID, points the data server flag at that server, calls CoachBaseApi.initialize(app), and then writes an access token and an access code. CoachBaseApi probably builds authenticatedOk3Client, unauthenticatedOk3Client and groupsApi lazily and stores them in static fields. Once built, they stay tied to the first test application's AccountSettings, so calling initialize again does not rebuild them. Every test after the first talks through clients that read another application's settings.

The app only ever builds these clients once per process. Adding a public reset hook to production code just for tests seems worse to me. Instead, before initialize, I null the three static fields by reflection so the new application builds them afresh. If a field is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. One server per class still works. I reword its comment because the caching is no longer the reason for it.